Three faults in the video features. On the music picker in the video editor, the "下载" word on each music row's button is hard to read against the button's fill. When music is added to a clip, the saved file's music does not come out right: both tracks of the saved clip should be readable on their own, the clip's own sound complete and the music whole, not cut or altered, when it is shorter than the clip. When a video is synced to a student's footprints, the footprint should show the clip's length, as mm:ss, so parents see how long it is.

The video job tests already cover these flows, but only loosely. The music test checks that a "下载" label exists in the music list, not that anyone can read it. The add-music test checks only that the saved clip has two tracks with equal sample counts, which encodes "the music cut to the clip's length". The upload test checks the footprint's media size ("32x16") but nothing about its duration. Each of these hides a real defect, so I want the tests to state the wanted behaviour exactly and then fix the app code to meet it.

For the download button, "readable" needs a measurable meaning. I'll take the button's background as a BitmapDrawable, sample the centre pixel of its bitmap as the fill, and compare it with the TextView's current text colour using the WCAG contrast ratio. That ratio runs from 1 to 21 and is computed from relative luminance: linearise each channel (divide by 12.92 below 0.03928, otherwise the 2.4 power curve), weight the channels 0.2126, 0.7152 and 0.0722, then take (lighter + 0.05) / (darker + 0.05). A minimum of 3 is the usual floor for large or bold UI text. The cast to BitmapDrawable assumes the button's background is an image resource. If it is a shape or a colour, I'll have to reconsider, and that needs a look at the row layout. The fix itself is probably a text colour or background change in that layout or in the adapter that binds the download state.

The music mux is the tricky part. The old assertion that both tracks have equal sample counts probably passed for a bad reason: if both tracks carry the same track id, a reader that looks up samples by id can return the same data for both. So the test first asserts the two track ids differ. Then it pins each track on its own: the clip's sound has 100 frames, and the music, which is 2 s and shorter than the clip, keeps all of its frames. I count those as the mp3 file's length divided by 417, the byte size of one frame in the test fixture. This reflects a deliberate choice not to trim music that is already shorter than the clip. Trimming should apply only when the music is longer, and that case needs its own look in the muxing code. In the app, the appended music track needs its own id and must not be cropped to the clip's sample count.

For the footprint, the upload path has to send the clip's duration along with width and height, formatted as "mm:ss". The fixture clip is short, so the expected value is "00:01". I'll factor a newestMedia helper out of newestMediaSize, so both the size and the mediaTime checks read the same media map from the server store's newest footprint. Then newestMediaSize is just that helper plus the format.

Edge cases: a duration under a second should still render sensibly, and whatever rounding the formatter uses must give "00:01" for this clip. Contrast is sampled at a single pixel, so a gradient fill could pass or fail on that one point. The centre is the fairest single sample for text placed in the middle. The track id check must compare metadata ids, not list positions.

What the tests pin down is three outcomes: the download word has a contrast of at least 3 against its fill, the saved clip has two independently identified tracks with exactly 100 and file-length/417 samples, and the synced footprint's media reports mediaTime "00:01". The existing assertions on upload steps and video ids stay as they are.